The frame pacer's methods have single-letter names (a, d, b), so SpiritSurFaceView's animation loop, where it checks whether a step is due, restarts timing and releases, cannot be read without opening TimeSource. They should have descriptive names so each call shows its meaning.

SpiritSurFaceView drives its spirit animation with TimeSource. When the current spirit is missing or finished, it polls the next one, zeroes elapsed and calls d(). Each frame it asks a() whether a step is due and adds frameStep to elapsed if so, and release() calls b(). TimeSource's own doc says what these do: a() returns true once per 130 ms step and false after release, d() clears the released flag and resets lastStep, and b() marks the source released. The names carry none of that. So I am renaming them to isStepDue, restart and release and updating the callers. That is a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive.

The same pass renames XpackConfig's h() and i() to showHotWordCloseButton and hideHotWordBar and drops the alias E. OutlayHotWordView switches to INSTANCE. Any other callers of a/b/d or of E still need a project-wide search, or the build breaks. No behaviour changes, so the existing tests need only the new names. Still, a test should pin down that isStepDue is false after release and becomes due again after restart plus 130 ms.